When a doctor is already cached, for example after being shown in the chat, the audio call screen never shows his name, and the video and incoming/outgoing call screens have the same gap. Every call screen should show a known doctor straight away.

Today loadDoctorName only does something when ParseManager.getUser(doctorId) returns null. In that case it runs a local-datastore ParseUser query that includes "doc", and DoctorLookupCallback fills nameView. When the user is already cached, the method does nothing, so nameView stays empty. That is exactly the case after the chat has shown Dr Rao. The comment even says it "queries only when" there is no cached user, but nothing takes over the cached case.

The fix is an else branch that wraps the cached user in a Doctor and passes it to showDoctorName. Reusing the cached user is better than always running the query, because the name shows at once and no lookup is repeated. The same gap probably exists in the video call's loadDoctorName and in the incoming call screen, so I fix both. An empty doctorId still does nothing. A test should start a call from the chat and then take the doctor's own call, checking that each screen shows "Dr Rao" right away.